The rule events (RuleChecker, RuleDispatcher, RuleValidator) accept an event time, and RuleDispatcher also accepts an error, when they are built as events. They then drop these, so listeners are told only that something happened, not when or why. Listeners should receive the event time and error each event was made with.

Today each rule class's secondary constructor takes an EventTime, and RuleDispatcher's takes an Exception as well, but both forward only kind to the primary constructor. invoke then calls no-argument PlaybackListener methods. The data is lost at construction, so no listener can see it. The fix has to go through the whole chain. PlaybackListener's callbacks need nullable EventTime parameters, and the two error callbacks also need a nullable Exception. Each class stores these as optional properties defaulting to null, and the secondary constructor forwards them. Keeping the defaults at null lets existing callers that use only kind, such as value and list validators, keep working and hand null along. Any other PlaybackListener implementations probably need updating and still need a look.

In the test, the proxy listener should record the arguments of each call, not just the method names. It should check that the order comes out time, time, time, error, time. That pins down that the dispatcher passes both values, and in the right order.